The startup test opens the release config browser and the model config browser on its own, instead of checking that the configuration perspective already contains them. It should verify the perspective's default layout, so a missing release config browser view makes the test fail rather than being hidden.

StartTest already uses page.findView to check that the domain browser, the property sheet and the non-restricted toolbox are part of the opened perspective. For the release config browser it calls page.showView, which creates and opens the view if it is not there. That means the assertion passes even when the perspective layout does not include the view. The test also calls showView for ModelConfigBrowserView.VIEW_ID just to open it. I want the test to describe the layout the perspective really ships with, so I'll switch the release config browser check to findView, like the checks above it, and drop the explicit model config browser open.

For this to pass, the perspective factory probably has to place the release config browser in its initial layout. That lives in other files and still needs a look. The test should then pin down that findView returns a ReleaseConfigBrowserView without any showView call. The project setup that follows stays the same.